The game-picker adapter still pulls its image options from the old display helper in the `util` package. The rest of the app is moving to the density helper in `utils`. The game logos should load through the same shared options as the other list adapters, so every place has one consistent source.

Today AddGameAdapter imports com.tencent.gamehelper.util.DisplayUtil. In getView it passes DisplayUtil.displayOptions to ImageLoader.displayImage for each game logo. The other list adapters are switching to com.tencent.gamehelper.utils.DensityUtils, so this file should follow. Otherwise the old helper keeps a consumer and can't be retired. The fix is narrow: swap the import and pass DensityUtils.displayOptions instead. The name shown, the checkbox drawables and the f_isSelected logic stay as they are.

Some sibling adapters used differently named option sets, such as displayImageOptions and gameIconOptions. Those now all collapse onto one displayOptions. This adapter already used displayOptions, so the change should be behavior-neutral as long as the DensityUtils field is configured like the old one. That still needs a check against its placeholder and failure images. A quick test should confirm the adapter compiles against the new import and that logos still render, including while loading and on failure.